The icon button builds its three click handlers as one-off lambdas, not through the existing callback action used for action clicks. Its handlers should go through that shared path too. The supporting (third) button's value delivery also needs test coverage, since nothing checks it today.

Today `iconButtonContent` wraps `leading(state.second)` in a lambda, gated by `takeIf { enabled }`. When `expanded` is true, it loops over `trailing` and `supporting` with another lambda each, and each passes `state.second`. `CallbackAction` already captures a callback, the `ActionState` and a kind. Kinds 0 and 1 pass `state.second`, and any other kind goes through the helper `T(state)`. I'll build all three handlers from it. The leading one is kind 0 and stays under `takeIf { enabled }`, so disabled still means no click handler. The expanded pair take their kind from `withIndex()` plus one, so trailing is 1 and supporting is 2. The expanded buttons were never gated by `enabled`, and I keep them ungated.

Kind 2 reaches the else branch. The helper `T` has to return `state.second` for the value to stay the same. Alongside this, `CallbackAction` moves to calling it as `MiscHelpers.T`. In the test, the supporting callback should record its argument. Clicking child 2 should add "supporting 7" after "leading 7" and "trailing 7". The later list-item assertion then reads index 3.